Several list and tab fragments use a boolean field named `rrr` to gate their first data load. The name says nothing about what it means, so readers have to trace its use to learn it. Give it a self-explanatory name everywhere it appears, without changing when data loads.

In this chat list fragment, `rrr` starts false. It is set to true at the end of `init()`, after `initRongPush()`, and just before `reqData()`. Both visibility callbacks set `isFirstVisible` and call `reqData()` only when `rrr` is true. So the flag means the views are prepared, and the first load waits for whichever of init or first visibility comes second. `isReady` states that directly and sits well next to `isFirstVisible` and `isLoaded`.

The same pattern and the same name appear in the notify list, My, Home, Message and both collection fragments. I rename it in all of them at once so the convention stays uniform, and I update the comments that mention the old name. A base-class field would be the alternative, but that changes structure. This should be a pure rename with no change in behaviour. A test can check that `reqData` is still triggered once init and first visibility have both happened, in either order. The other fields `call` and `isLoaded` stay as they are.